The generic paged-list base that MyThumbFragment extends lives in the chairman market package and carries a chairman name. Yet it also backs message, ranking, ticket and chat lists. It should live as a general UI base, so unrelated screens stop depending on the chairman feature.

MyThumbFragment shows thumbs inside MyMessageActivity and has no presenter of its own. It pages through that activity's presenter, and results arrive in showList. It extends BaseChairmanFragment<MyThumbBean.MyThumbInfo>, imported from app.market.chairman. Nothing in the thumb list is about chairmen. The base is simply the shared list-fragment scaffold, and MyReplyFragment, RecentChatsFragment, the ranking fragments, TicketListFragment and CompanyTabFragment lean on it the same way. I'm moving it to app.ui.base as BaseListFragment, next to BaseFragment. I don't want a thin alias subclass left in the chairman package, because then the misleading dependency stays in place.

For this file the work is just the import and the extends clause. The generic argument stays the same. The chairman fragments in the same package as the old class now need an explicit import. ChairmanFragment's firstFragment and hireFragment fields need the new type too. The class body should keep behaving the same, so loading, paging and showList routing must still work. I'll grep for any leftover references to BaseChairmanFragment, and then compile.